The shared UI components (the rating bar, small icon button and others) have been given renamed, more consistent parameter names, so `CellMarkedSection` no longer compiles. It needs to use the new names while still showing a read-only rating and an optional "more" button.

`CellMarkedSection` draws a read-only `BbRatingBar` with a no-op `onRatingChange`. When `onClickButton` is non-null, it pushes a `BbIconButtonSmall` to the trailing edge with a weighted Spacer. It passes `tint` and `iconVector` to that button. The shared components now use a unified vocabulary across the UI module. The rating bar's change callback is now `onValueChange`, and the icon button takes `color` and `imageVector`. Other card and cell files are moving to the same names: `ResourceHoriCard` passes `color`/`imageVector`, and the rating bar now takes `size`/`showLabel`/`labelTextSize`. That makes this call site a compile break, not a behavior change.

The fix is only to rename the arguments. The layout stays as it is: the null check on `onClickButton`, the Spacer weight, `isIndicator = true`, and the `onSurfaceVariant` color. I shouldn't add compatibility aliases in the components, because the point is one naming scheme. Any remaining callers probably still need a look. A test should check two things. With a null callback the row has no button. With a non-null callback a tap invokes it, and the rating stays non-interactive.